When a user picks source-bill fields for event rules and business dimensions, a field's place in the bill is not shown. A header field and a same-named field in an entry or sub-entry look alike. Fields on entries and sub-entries should carry their path, "entry." or "entry.subentry.", both in the displayed caption and in the stored key. Header fields stay bare.

EventRuleUtils only opens forms today, with a close callback. It has nothing that builds the prefix a field needs from the entity it sits in. The dimension-building service and the field pickers probably need the same "entry.subentry." form for both the caption and the stored identifier. Without one shared helper, each caller would build it in its own way. The path depends on nesting, so I walk up getParent() and stop at the root entity, whose parent is null. That way the header adds nothing, and each entry level adds its own segment, in order from outermost to innermost.

I keep two separate methods. One appends getDisplayName() for the caption, and the other appends getName() for the value. I do not pass a flag, because the two are used in different places. They append into a StringBuilder the caller gives them, so the caller can add the field's own name after the prefix. A null parent has to be a no-op. A test should pin down this: a header field gives an empty prefix, an entry field gives "entry.", and a sub-entry field gives "entry.subentry.", with each segment ending in a dot.